The row and column format actions (number format, alignment, borders, fill, text format) each decide for themselves which cells to skip and how to schedule their UI refresh. Some skip "excluded" cells, some "hidden" cells, some "merged" cells, each with its own range check. As a result, a merged cell that reaches outside the selected range is handled differently depending on which format is applied. All of these actions should follow one rule for such cells, so that formatting and undo behave the same everywhere.

The column number format action applies the same skip rule in two places: where it takes its snapshot (saveOriginalFormats) and where it applies the new format. Today that rule is isCellExcluded(cellAddress) && !range.c() && !isCellInRange(cellAddress, range). It then queues its refresh task through the controller's post. Some sibling actions use other predicates. The row borders action uses isMerged with isMergedRegionInRange, and the rows fill and text format actions use isCellHidden with isRangeVisible. They also schedule their refresh through execute or runOnUiThread. The intent behind all of them is probably the same: leave a merged cell alone when it is not inside the target range, unless range.c() says to take everything. So I am moving every one of them to hasMergedRange on the sheet plus isCellInRange on the controller, and to a single runOnUi for the refresh. I am choosing these over keeping isCellExcluded because that name does not say what is being excluded.

Inside this action, the skip check has to match exactly in the snapshot pass and the apply pass. Otherwise a cell could get a new format with no snapshot, and undo would leave it changed. The refresh runnable in undo needs the same dispatch as the task in apply. Tests should cover a merged region that crosses the column range with range.c() false: it gets neither a snapshot nor a format. With range.c() true it is included. Undo should restore exactly the cells that were changed. I still need to check that hasMergedRange and runOnUi exist on the sheet and controller with the behaviour these callers assume.